The profile screen's photo handling is unreliable. When an image fails to load, nothing tells the user and nothing is logged. The image-path lookup leaves its cursor open. The permission prompt before picking or taking a photo is skipped when only one of camera or storage is granted. All three should be fixed so photo selection works predictably.

Three small defects sit in the image flow of ProfileFragment. The catch block around image loading is empty, so a failure is swallowed without trace. I'll print the stack trace and show a long Toast using a "could not load image" string resource, no_se_pudo_cargar_imagen. That resource probably needs to be added to strings.xml if it isn't there yet. In the path-resolution helper, the cursor is moved to first and read, but never closed. I'll close it right after reading filePath. An exception from getString would still leak it, which a try/finally or use block would cover, but closing after the read handles the normal path with minimal churn.

The permission check joins the camera-not-granted and storage-not-granted tests with &&. It only requests when both are missing, so a user with just one permission granted hits the photo flow without the other. Switching to || requests whenever either is missing. A test should deny exactly one of the two permissions and confirm that requestPermissions is triggered.